Browser clients from an allowed origin are refused CORS when their AJAX library adds the usual X-Requested-With header: the filter treats them as Android app requests. Allowed origins should get their normal CORS answer whether or not that header is present.

Today the filter in RestSimpleCORSFilter takes the app path whenever X-Requested-With is non-null. It builds a SimpleCipherUtility and deciphers the header. A browser sending "XMLHttpRequest" is not the Android app, so that path probably leaves an allowed origin such as http://localhost:4200 without the expected Access-Control-Allow-Origin. The header alone cannot tell app traffic from browser traffic. Changing the deciphering would not help. The origin is the better signal: only a request from an origin outside listOfAllowedOrigins needs the app check.

So I gate the branch on three conditions: X-Requested-With is present, originHeader is non-null, and listOfAllowedOrigins does not contain it. A comment will explain why. One edge case needs care. A request that carries the app header but no Origin now skips this branch. I still need to confirm how the rest of the filter treats such requests, and whether the app sends an Origin at all.

A test should send OPTIONS to login with Origin http://localhost:4200 and X-Requested-With "XMLHttpRequest". It should assert a 200 response and the echoed Allow-Origin.